Analytics events in the topic list's like button (and in other click and dialog handlers across the app) are logged through the unclear `com.umeng.a.b_2.a` entry point. They should go through Umeng's public `MobclickAgent.onEvent` API, so the tracking code is readable and stays on the supported interface. The existing event keys must not change.

Right now `TopicCollectClickListener.onClick` checks `topic.getIs_collect()`. If it equals 1 it logs "tl_collct_c", otherwise "tl_collct". It logs through `com.umeng.a.b_2.a` with `adapter.activity` as the context, then calls `likeTopic` on the activity. The name `b_2.a` is unclear and says nothing about its purpose. The same call appears in the share, comment, week-user and detail listeners, and in several shop handlers. So I'm switching all of them to `MobclickAgent.onEvent(context, key)` and adding the `com.umeng.analytics.MobclickAgent` import.

I'm not wrapping the call in a local helper. The public API is already a one-liner, and a wrapper would just hide it again. The migration has to leave the context argument and every key string exactly as they are, including odd ones like "tl_collct". Renaming a key would split the history in the dashboards. The flag is still read before `likeTopic` runs, so the key still reflects the state before the click. Files not covered here probably still call `b_2`, and I need to grep for them. A test should check that each handler sends the same key as before to `MobclickAgent.onEvent`, and that the collected-versus-not branch picks the right one.